On the user orders screen, rotating the device (or any other activity recreation) after switching tabs leaves more than one order list fragment visible in the container, so the lists stack on top of each other. Only the selected tab's list should show after recreation.

When a page is shown, UserOrdersActivity shows the target fragment and hides the one named by currentPage. When currentPage is empty it treats the call as a first display and hides nothing. After recreation, though, the FragmentManager restores the previously added fragments in the container, while currentPage presumably starts out empty again. So the first show after rotation leaves every restored page visible next to the new one.

The fix is in that empty-currentPage branch. There I hide every fragment in supportFragmentManager whose id is R.id.container and which is not the page being shown. Matching on the container id avoids touching unrelated fragments. I could keep currentPage across recreation with saved state, but relying on the restored fragments themselves is simpler and also covers a true first launch, where nothing else is in the container. The regression test signs in, builds the activity, clicks tabWaitPay, recreates, and asserts that exactly one container fragment is not hidden.